The length check in `BytesHashCode.asInt()` goes through a project-local helper whose argument order is unusual and whose behaviour isn't obvious. I want it to use the standard precondition check that the rest of the code expects. That way, a hash with fewer than four bytes fails with a clear, well-known exception and message.

`asInt()` reads the first four bytes of `bytes` little-endian, so 01 02 03 04 yields 0x04030201. Before that it guards the length with `BindingUtils.checkArgument(bArr.length, message, bArr.length >= 4)`. The value comes first, then the template, then the condition. That is the reverse of the usual shape, and it is unclear how that helper formats the message or what it throws. Rather than dig into or keep a bespoke helper, I'll call Guava's `Preconditions.checkArgument(bArr.length >= 4, message, bArr.length)` and import it. Its contract is well known: it throws `IllegalArgumentException` and substitutes the count into the `%s`. The read itself stays as it is.

Other callers of `BindingUtils.checkArgument` probably need the same switch, and the build must have Guava on the classpath. Tests should cover:
- exactly four bytes returns 0x04030201 for 01 02 03 04;
- longer arrays use only the first four;
- three bytes throws `IllegalArgumentException` with "(it only has 3 bytes)".